Across the activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, RadioButton and similar types. With the current SDK these casts are redundant and lint flags them. That adds noise and warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In Live, onCreate fetches the livetv and lives buttons with findViewById and casts each result to Button before wiring click listeners. findViewById is generic in the SDK this project probably compiles against, so the declared variable type lets the compiler infer the return type. The cast adds nothing and triggers a redundant-cast warning. I am dropping the cast and keeping the declared Button type, which gives the same runtime check at assignment. A wrong view type would still fail with the same exception.

I am keeping this mechanical rather than introducing view binding or a helper, because other activities and adapters repeat the same pattern. Those include DownloadActivity, ManasekBook, BookShoActivity, setting, search and its row lookups. I will clean those the same way. Where a result is passed straight as an argument, as with the ImageView passed to displayImage, the cast has to stay because nothing supplies the target type. There is no behaviour to test beyond the existing screens still building and their buttons still responding.